When the download history is empty, the list just shows blank space, or only the ad row if one is present. A new user gets no hint about what belongs there or how to start. The history list should instead show a single tappable row with the "history empty" message, and tapping it should lead to the how-to-download help. In grid mode the row should span the full width. Other lists that use the same adapter stay empty as before. The selection callback is repurposed for this row tap, so toggling an item's check box only updates that item's selection.

Right now `getItemCount` returns `items.size` plus one when `hasAd` is set. An empty history therefore renders nothing at all, or only the ad. `getItemViewType` only tells apart the ad, grid and row types. `onBindViewHolder` assumes any holder that is not an `AdHolder` is an `ItemHolder` and looks it up with `itemAt(position)`. The `onSelectionChangedListener` is fired from each row's check box whenever `isSelected` flips.

I want the empty state inside the adapter rather than as a separate view beside the RecyclerView. That way the ad row still sits above it, and no layout file has to change. For a history list I raise the count to at least one with `maxOf(items.size, if (isHistory) 1 else 0)` and keep the ad offset on top. `getItemViewType` then returns a new empty type whenever `isHistory` and `items` is empty. This check comes after the ad check, so with an ad the ad is at position 0 and the empty row at position 1. `onCreateViewHolder` builds a plain `TextView` showing `R.string.history_empty` whose click invokes the listener. `onBindViewHolder` has to return early for anything that is not an `ItemHolder`, because the cast to `ItemHolder` would throw.

I am reusing `onSelectionChangedListener` as the empty row's tap rather than adding another callback slot. Its old trigger in the check box handler goes away, so toggling a box only sets `item.isSelected`. The KDoc needs rewording to say the listener now means "how to download" from the empty row. Whoever currently sets this listener expecting selection updates still needs a look, since it will no longer fire on check changes.

Grid mode needs care. The span lookup gives three spans only to the ad, so a lone empty row would take a third of the width. I extend the condition to also return three when `items` is empty. When items exist, item rows still get one span each. For a non-history adapter with no items, the count stays at zero, or one with an ad, so that behaviour does not change. The `TextView` gets no explicit layout params, so RecyclerView falls back to its defaults; I will check that it looks acceptable.

A test should pin down several things. An empty history gives a count of 1 without an ad and 2 with one, and the empty type sits at the expected position. An empty non-history list gives 0, plus the ad if present. Binding the empty holder must not crash. Clicking the empty row invokes the listener once. Toggling an item's check box updates `isSelected` without invoking the listener. In grid layout, the empty row's span size is 3.